After an activation result arrives, the activate screen can handle it more than once, repeating the result handling and the server-message toast when the screen is set up again. Each result from the server should be acted on exactly once.

The ViewModel is scoped to the fragment, and in initView I attach an observer to getRightLiveData() with the fragment as lifecycle owner, passing a fresh method reference each time. If initView runs again while the fragment lives, observers probably pile up, so one value triggers handleResponse several times. A LiveData also hands its last value to any new observer, so the old result is handled again even without a new request. That means the code and message handling and the toast repeat.

I keep the fix inside the fragment instead of wrapping values in a one-shot event type in the ViewModel, which would touch other code. Before observing I call removeObservers(this) so only one observer is attached, and handleResponse keeps the last BaseResponse it handled and returns early when it gets the same instance again. The check is by reference, so a new response with the same content is still handled. A test should post one response, run initView again, and check that the response is handled and toasted once. It should then post a new response object and check that this one is handled.